The file chooser activity compares result codes, permission states and request codes against bare numbers: -1 for a successful result, 0 for a granted permission, and 0 again as the request code passed when asking for storage access. Someone reading it has to know what each number means, and the request code can drift away from the one the permission callback checks. The checks should use the named platform and class values, with no change in behaviour.

Right now onActivityResult forwards the returned intent and finishes when resultCode == -1 and the intent is non-null, and otherwise reopens the list with showFiles. The storage check tests checkSelfPermission(permission) == 0 and then calls requestPermissions with a literal 0. Later, onRequestPermissionsResult filters on REQUEST_PERMISSION and treats grantResults[0] == 0 as granted. The numbers are correct: RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. But nothing ties the request call to the check in the callback. They agree only if REQUEST_PERMISSION happens to be 0, and I should still confirm its value before I rely on that.

I'm going to swap each literal for its name: RESULT_OK in both the check and setResult, PackageManager.PERMISSION_GRANTED in both permission tests (which means importing PackageManager), and REQUEST_PERMISSION in the requestPermissions call. I'll leave the permission strings and the API-30 switch alone, and the same goes for the conditions themselves, so the grantResults length guard and the null-intent fallback behave exactly as before. I'm doing the time bar's MotionEvent action checks the same way, using ACTION_DOWN and ACTION_MOVE. A test should check three things. A granted permission shows the files. A denial finishes the activity. A request-code round trip reaches the REQUEST_PERMISSION branch and is not passed to super. Also, RESULT_OK with an intent finishes with that intent, while a cancel or a null intent reopens the list.